The interface that the payment request beans implement has a name that says nothing about its role, which is to expose a bean as JSON through masstoJson. It should have a descriptive name so readers see its purpose at once, with no change in behaviour.

NNInterfaceItems implements UJFJumpRegister, and so do the other beans in this package apart from HOrderRescue. The HOrderRescue comment ties that interface to having masstoJson, so its actual contract is turning a bean into JSON. A name that states this makes the beans and PaymentHttpClient easier to read. Keeping the old name and only adding a comment would leave every import and implements clause still unclear. I am renaming the interface instead of reshaping it, so no bean's serialisation logic changes.

The rename has to reach every implementer, the HOrderRescue comment, and PaymentHttpClient. That client probably no longer needs its I type parameter, because executeRequest can take the interface directly. HTime deserves a clearer name in the same pass. A test should confirm that serialisation is unchanged. NNInterfaceItems with defaults should still write millisDurationChangeSpace 0.0, gestureSuccess_idx 0 and enbale_WhiteListener false, and should omit the null list.